fetchOnce detaches from its source after the first emission that is not "loading". A "not set yet" placeholder or an empty cache emission also ends it early, so the caller never gets the real result. It should keep listening through any pending state and stop only on a real response.

Right now fetchOnce in ViewModelBase wraps the source in a MediatorLiveData and forwards every response. It calls removeSource as soon as response.isLoading() is false. That treats any non-loading value as final. But an ApiResponse can also be in a "not set yet" state, or carry an empty cache before the network answers. Neither is loading, so the mediator drops the source too early, and the destination is left holding a placeholder.

I want one notion of "still waiting" that covers loading, unset and empty-cache. So I'm switching the check to an isPending() predicate on ApiResponse, which probably has to be added or extended in that class. That is better than stacking extra checks here, because other callers probably need the same rule too. I'm keeping the null assumption as it is. A test should check that fetchOnce stays attached through unset, empty-cache and loading emissions, forwards each of them, and detaches after the first success or error.